Md5Secret's encrypt and encryptBS hash a string using the JVM's default charset. The same text, Chinese text in particular, then gives different MD5 digests on different machines. Hashing should use one fixed encoding, GBK, so that digests match everywhere.

At the moment encrypt(String) and encryptBS(String) both call data.getBytes() with no argument. The bytes passed to encryptBB therefore depend on the platform default charset. ASCII input hashes the same everywhere, but non-ASCII input does not. A server whose default is UTF-8 and one whose default is GBK produce different digests for the same Chinese string. The fix is to pass an explicit charset. I'm choosing GBK rather than UTF-8 because the surrounding security code already deals in GBK data. The DES tests, for example, encode Chinese with getBytes("GBK"). Staying with GBK probably keeps digests the same as those produced on the existing Chinese-locale deployments.

I'll use Charset.forName, which avoids the checked UnsupportedEncodingException, so the method signatures stay the same. encryptBB itself takes bytes and needs no change. Any other string entry points in the class that still call getBytes() need a look. A test should fix the MD5 of a known Chinese string and check it against its GBK-encoded digest.